The enum listing the supported cameras (NONE, MOBIUS, MOBIUS_2, N16, MOBIUS_MINI) has a name that says nothing about what it holds. That makes the firmware update screen, the storage monitor callbacks and the configuration screen harder to read. It should be renamed so that its name says it identifies the attached camera model. All code that uses it has to keep compiling and behaving as it does now.

Today FirmwareUpdateActivity keeps a cameraType field of the enum type, defaulting to NONE. It receives the value through StorageMonitor.Callback.onDeviceAttached and passes it to parseFirmwareList, which uses it to look up the camera's key in the firmware JSON. The values are camera models detected from USB filters or config file headers, so the enum name reads poorly. I am renaming the type to CameraModel and keeping its constants in the same declared order. The enum's comment says ordinal() and values() follow that order, and anything stored or compared by ordinal would probably break if the order changed.

Because the callback interface's signature changes, every implementation has to move at the same time, or the build breaks. That covers this activity, DeviceFragment, the anonymous callback in StorageMonitorTest, and the direct users in LiveVideoActivity and ConfigurationActivity. I also need to check the files I have not looked at yet for other references. I am leaving the parameter name blockVariant in onDeviceAttached alone, so this stays a pure type rename. The attach logic is unchanged: a null device or NONE clears deviceReady, and any other model is stored in cameraType. The existing StorageMonitorTest asserts strings like "attached " + model, so it should pass with only its callback signature changed, since constant names, and therefore their toString output, stay the same.